On the add product screen, picking a category that has no subcategories leaves the subcategory spinner showing the previous category's subcategories. The product can then be submitted under the new category with a stale subcategory from another category, which corrupts the catalog. The spinner should empty out, and no subcategory from another category should be sent. The edit product and GDB add screens have the same problem.

In `AddProductFragment.onItemSelected`, the `productCategorySpinner` case only refills `subCategoriesList` and sets `productSubCategory` and `productSubCategoryId` when the chosen category has subcategories. When it has none, nothing happens, so the adapter, the spinner and both fields keep the last category's values. The `productSubCategorySpinner` case calls `isEmpty()` on `productSubCategoriesList` without a null check. `EditProductActivity` and `AddProductGdb` follow the same pattern. In the empty case I'll clear `subCategoriesList`, set the description to null and the id to "", and notify the adapter. I prefer this to disabling the spinner or guarding at submit time because it keeps the adapter mirroring `productSubCategoriesList` one to one, which the subcategory handler relies on. A null list is treated like an empty one, and the subcategory handler gets a null guard as well.

The test adds a "Gifts" category with an empty `subCategories` array to the fake server data and selects position 5. It waits for the subcategory spinner count to reach 0, fills and submits the form, and expects a "Failed" dialog. That is probably the server refusing a missing subcategory. The test also asserts that no product with that barcode exists, so the stale subcategory never gets through.